Reading a saved reminder state from JSON breaks when status or lastShownAt is missing. The first such read works, but later ones in the same adapter do not produce a ReminderState. Every read should build a proper ReminderState with the defaults for the missing fields, so stored reminders keep loading.

When status or lastShownAt is missing, ReminderStateJsonAdapter builds the object through the synthetic default constructor. It looks that constructor up once and caches it in constructorRef. The expression is written as constructorRef ?: run { ... }.newInstance(...). Kotlin binds the call tighter than the elvis operator, so newInstance only applies to the result of the run block. On the first call the cache is empty, the run branch runs, and an instance comes back. On later calls constructorRef is set, so the expression gives back the Constructor object itself instead of a ReminderState. What happens then probably depends on how that value is cast, but it is never a valid ReminderState.

The fix is to put parentheses around the whole elvis expression so that newInstance runs on whichever constructor it yields. I am not adding a separate local variable: the caching shape stays the same, and only the grouping changes. Missing required fields, notificationCode and scheduledAt, still throw missingProperty before construction. A test should decode a payload that lacks status or lastShownAt at least twice with the same adapter, and check that each result is a ReminderState with the default values.